Two things go wrong in the image popup menu. When I pick "set as wallpaper" on a photo that cannot be decoded, the app still says "Set Wallpaper.." and I get no sign that anything went wrong. The details dialog also shows sizes in mixed units, with 1000 bytes to a KB but 1024 KB to an MB, so the figures do not match other tools. I want a clear "not set" message whenever the wallpaper cannot be applied. I also want sizes shown in consistent decimal units, for example 2,048,000 bytes as 2.048 MB.

In the wallpaper case the listener passes the result of BitmapFactory.decodeFile straight into wallpaperManager.setBitmap. When the file cannot be decoded, that result is null. The success toast is still shown afterwards, and the IOException catch only prints a stack trace, so even a real write failure gives the user no feedback. I want a failed decode to follow the same path as a failed write. So I decode into a local Bitmap and throw an IOException when it is null. Then I add a "Wallpaper not set.." toast in the catch block, which covers both failures. I prefer this to a separate null branch that shows its own message, because a single failure path keeps the messages consistent. I am leaving the decode itself as it is; large-image handling is outside this task.

The details dialog divides the value from AdHelper.getFolderSize by 1000.0 to get KB. It switches to MB at 1024 KB and then divides by 1024. That is how 2,048,000 bytes comes out as 2.0 MB. I will use 1000 throughout, both for the threshold and for the divisor, so the same 2,048,000 bytes shows as 2.048 MB. The edge is exactly 1000 KB: with the >= test, that value shows as MB. The comment needs to change along with the code.

A test should open the menu on an undecodable file and check that the latest toast is "Wallpaper not set..". It should also check that the details dialog shows a known byte count using the decimal MB value.